Restoring a saved list from preferences does not work: reading back what was stored gives the wrong kind of result instead of the saved items. The read should return the same list of DataModel entries that was written, so saved data survives between launches.

Right now readingListFromPref pulls the JSON string stored under LIST_KEY and hands it to Gson with a TypeToken for a single DataModel. The result is then assigned to a List<String>. That cannot match what writeListInPref stores, which the comment describes as a list. Gson tries to read a JSON array as one object and probably fails, or yields something that is not a list at all. The declared element type of String is also wrong, because the stored items are DataModel objects. The fix is to ask Gson for a List<DataModel> and return that type. I could cast or convert the result afterward, but that would only cover up the mismatch.

When nothing is stored, the string is "" and Gson still returns null, so callers must keep handling null. Changing the return type means every caller that expects List<String> has to be checked and updated. A test should write a list of DataModel entries and read it back as equal, and should also confirm that empty storage gives null.